The home info screen's binding still exposes most of its views under positional names such as layoutOne, cardFive, imageThree and textSixteen. Only a few, like containerInfo, cvUpdate, ivPayment and tvFullName, have descriptive names. The fragment and the Robolectric screen tests are hard to read and easy to get wrong: it is not obvious that layoutSix opens the return scanner or that textSixteen holds the app version. Every view on this screen should be reachable under a name that says what it is for. Behaviour must not change, and every caller should keep compiling.

The binding class for the info fragment holds a ScrollView root and a set of final fields for the menu entries. Each entry has a MaterialCardView, an icon and a title TextView, and most also have a ConstraintLayout row; only the documents, payment and scan entries have access TextViews. A handful of fields were already renamed to say what they do: containerInfo, cvUpdate, cvSettings, ivDocument, ivPayment, ivScan, tvUserType, tvFullName and tvUserId. The rest still carry ordinal names. InfoFragment wires layoutSeven to requestExit, layoutOne to requestReset, layoutSix and layoutFour to the RETURN and ACCEPT camera types, layoutThree to exportLogs and layoutFive to requestPhoto. Nothing in those names tells a reader that.

The fix is to give every remaining field a purpose-based name in the same style as the ones already renamed: layout*, cv*, iv*, tv*. The layouts map directly from how the fragment uses them: layoutDocuments, layoutLogs, layoutOrderAccept, layoutPayment, layoutScan and layoutSettings. For the cards, the ordinal order does not follow the layouts. cardFour and cardSix have to become cvScan and cvOrderAccept, which is the opposite of layoutFour and layoutSix. I still need to check against the view hierarchy which card wraps which row before I commit those names. The icons become ivUpdate, ivLogs, ivOrderAccept and ivSettings. The texts come from the access setters: textTwo and textSeven are the documents access text and title, and textFive and textTen are the payment pair. textSix and textEleven should be the scan pair, but that setter still needs a look. textSixteen holds the version string, and the others become order-accept title and description, update title and message, and logs and settings titles.

I rename only the fields and their assignments. The constructor parameters keep their current names, as the renames already applied do (this.containerInfo = layoutTwo, this.cvUpdate = cardOne). Renaming the parameters as well would be tidier, but it adds churn without changing anything a caller sees, since callers only touch fields. Keeping the constructor signature the same also means whatever builds the binding probably needs no edit. I still want to confirm that the factory passing views into the constructor keeps the same argument order.

The main risk is a crossed mapping: a name that compiles but points at the wrong view. It would not fail loudly. It would just colour the wrong title or toggle the wrong row. So for each rename I check the field against its actual use. Examples: setPaymentAccessEnabled touching layoutPayment, tvPaymentTitle and tvPaymentAccess, and the version text going to tvVersion. The card and icon swaps deserve the most care because no click handler pins them down.

Every caller has to move with it. In InfoFragment that means the click listeners, the access setters and the version line. The Robolectric tests also need updating. AccountScreensTest uses the scan, payment, logs and settings rows. ScanningScreensTest picks layoutScan or layoutOrderAccept depending on scanReturn. TopUpScreensTest uses the payment row, DocumentsScreensTest the documents row and PartnerOrderScreensTest the order-accept row. I will search for any other references to the old names.

The existing screen tests already pin the behaviour that matters, as long as they use the new names. Clicking layoutScan has to reach a CameraFragment in return mode, and clicking layoutOrderAccept has to reach the accept camera with its code input. layoutPayment has to open customer search and layoutDocuments the documents list. layoutLogs has to start an ACTION_SEND share, and layoutSettings has to land on settingsFragment. The enabled-state assertions must keep holding for the "cons" user: layoutScan enabled and layoutPayment disabled.